The boolean and int readers in RecordStorage are cluttered with redundant casts: a byte cast on a literal in the comparison, and int casts on each byte before masking. This makes simple decoding harder to read. Clean them up while keeping the decoded values exactly the same.

The boolean reader compares buffer[0] against (byte) 0x01. Java already promotes both operands to int, and 0x01 fits in a byte, so the cast adds nothing. The int reader wraps every byte in (int) before masking with 0xFF. The & with an int literal promotes the byte anyway, sign extension included, and the mask then strips the high bits. So each cast is noise. I am dropping them rather than doing a broader rewrite. The ternary returning true : false is also redundant, but I am leaving it for now to keep this narrowly about casts.

Behaviour must not move. That means any byte other than 0x01 still reads as false, and an empty or failed read still returns false. Big-endian decoding must still handle negative bytes correctly. A test should pin down 00 00 01 02 giving 258, FF FF FF FF giving -1, and a boolean record of 0x01 versus 0x02 and 0xFF.